The refresh task's doInBackground in HisSpaceActivity uses a local called tempmySpaceInfo, an unclear name that reads as a typo-laden temporary. The fans list loader has a similar capitalised local. Locals should be named plainly so these loaders read consistently, with no change in behaviour.

In HisSpaceActivity's refresh task, doInBackground declares tempmySpaceInfo as null. It resets page to 1 and assigns the result of getFriendsSpaceInfo for friendId, with the page and size passed as strings. It prints any exception and returns the local. The name mixes a "temp" prefix with odd casing and suggests the value is provisional, which it is not. It is simply the result handed to onPostExecute. I want to rename it to spaceInfo and leave everything else alone. The page reset, the arguments and the null-on-exception return keep their current behaviour.

The FanActivity loader has the same kind of problem. Its local FansCollectInfos is capitalised like a type, so I rename it to lists there too, and its page++ and page-- handling stays as it is. This is a local-only rename, so no callers change. There is nothing new for a test to pin down beyond the existing refresh and load behaviour still working.